Several payment presenters each fetch the customer's current payment method through their own use case. These use cases come from different packages, and their entry points have different names (execute, fetchPaymentMethod). The invoice payment screen should load the current payment method through the same shared fetcher the other payment screens use, so the payment-method lookup is handled in one place.

Today InvoicePaymentPresenter imports GetPaymentMethodUseCase from the payment package and calls execute() inside getPaymentMethodInformation. It shows progress first and branches on the ApiResult. On Failure it logs "Error when retrieving customer's CC" and hides progress. PayPresenter, PaymentMethodPickerPresenter and AddCardPresenter are being moved onto app.payment2.PrivorioFetcher. Its fetchPrivorio() returns the same OperationResult shape, so this presenter should follow. PrivorioFetcher is internal and has to become public so presenters in other modules can use it.

I import PrivorioFetcher under the alias GetPaymentMethodUseCase. That way the constructor parameter and field keep their names, and the change stays at the import and one call. A full rename would touch more lines for no behaviour gain. The branching on Failure and Success stays as is. Wherever the presenter is built probably needs checking, so it gets a PrivorioFetcher instead of the old use case. A test should confirm that a failure still hides progress and that success shows the fetched method.